The order logistics screen calls an order-request entry point and a layout-manager method whose names don't match the APIs the rest of the app is moving to. It should build against them, still fetch the order's logistics info, and still list the order's products vertically.

Today requestLogistics shows a loading indicator with showLoading(null) and then asks OrderRequest.getInstance().loadOrderLogistics(orderNo) for the data. The comment relies on every outcome reaching onEvent, which dismisses the indicator first. When the product list is set up, the LinearLayoutManager is configured through a method named b(LinearLayoutManager.VERTICAL). That name is unclear and is not the standard RecyclerView call. Other screens are being brought onto the same APIs as this one: the pay, catch, product-detail and pay-from-order screens. So I want this screen consistent with them, not patched in a one-off way.

I'll route the request through OrderRequest.loadService().getLogisticsInfo(orderNo) and use setOrientation for the layout manager. Direction matters for the request classes. Elsewhere PaymentRequest goes the other way, to getInstance(), so I can't apply one blanket rule. The main risk is the onEvent contract. The service call probably still posts both success and failure as events, but I need to check that, or the spinner would never be dismissed. A test should check that opening the screen with an orderNo makes exactly one logistics request, that loading clears on both success and error, and that products lay out vertically.